Picking "notes and bookmarks" from the reader's menu while a stored PDF is open does nothing useful today. The destination is not claimed by the document center navigation, so it is logged as a fatal unknown destination and reported as unhandled. Readers should see their notes and bookmarks screen appear over the reader, and closing it should bring them back to the document.

Right now DocumentCenterNavHandler runs on mainDispatcher and only matches IntentNavDestination.ReportIssue. Anything else falls into the else branch, which calls Log.fatalWithTag and returns false. DocumentCenterNavConfig also claims only ReportIssue. So the NotesBookmarks destination that the reader menu emits has no owner there. The EPUB launcher has the same gap, and its else branch logs "Unknown destination in epub reader". I'll add NotesBookmarks to the config's destinations and to the PageNavigationRules set that lists ReportIssue, and handle it in both launchers.

To show the screen, I'll put the fragment transaction in one internal function, showNotesBookmarks(activity), and call it from both handlers so the two readers behave the same. The function adds NotesBookmarksFragment into ResourceIds.fragmentContainer with a tag and then calls addToBackStack. Because the fragment is added over the reader rather than replacing it, the document stays underneath. Closing pops that back stack entry, so the user returns to the document. A separate activity could do the job, but one fragment transaction from the activity already in hand is simpler, and it keeps the reader's state.

The handler branch returns true so the caller sees the destination as handled. The class doc comment needs updating too. A test should open the stored PDF logged in, fire the menu item through BookmarksMenuPresenter, and assert that a NotesBookmarksFragment in the reader's fragment manager is resumed and shown.